The generated JSON adapters do not agree on how they import the base adapter class or on which helper they call to collect missing required fields. This file uses `json.NamedJsonAdapter` and `startMissingField`, while other files use different packages and helper names. All adapters should use the Kotshi runtime's `NamedJsonAdapter` and its nullable-error helper, so there is one shared implementation and the files read the same way.

Right now this adapter extends `NamedJsonAdapter` from a local `json` package. In `fromJson` it builds `null_fields` by calling `startMissingField(null_fields, name[, jsonName])` once for each required field that is still null: title, subTitle and imageUrl. For the last two it passes both the property name and the JSON key. If anything was collected, it throws one `JsonDataException` carrying the reader path. I want to keep that flow exactly and change only where the helpers come from. I'll import `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, and call it on the nullable builder with the same arguments.

I am assuming the Kotshi extension accepts a null receiver and optionally takes the JSON name, since the other adapters call it that way. I should still check that its message text matches what `startMissingField` produced, because message assertions in tests may depend on it. The sibling adapters move the same way, and the local `json` helpers can probably be deleted once nothing else references them. A test should feed JSON missing all three fields and check that a single exception names every one of them, with the path included.